The app-start harness that drives the app through scripted taps cannot reach two flows today. The camera screen finds no camera on the host, so CameraX never opens or binds. The URL dialog's text field is built in code and has no id, so a "type:" step cannot fill it. Both should be scriptable, the way the storage and network setup already are.

Right now start() prepares the host to look like a device, with HostStorage for the Documents folder and a connectivity check for internet. Nothing registers a camera, so a scripted run into the camera screen has no camera to open. I'll call the shared shadows.HostCamera.use() right after the storage setup. It registers one back camera with a flash through Robolectric's CameraManager shadow, and CameraTest relies on the same helper, so the harness and the test use the same camera.

The "type:id=value" step always resolves the id with find(). A dialog field created in code has no id, so that lookup can't work. I won't add a naming scheme. An empty id will mean "the open dialog's field": I take ShadowDialog.getLatestDialog(), walk its decor view and use the first EditText. This helper mirrors findText's recursion, with the ViewGroup check folded into the loop condition. The edge cases are a dialog holding several EditTexts, where it picks the first in tree order, and a run with no dialog open, which will fail. A scripted run that opens the URL dialog and types with an empty id should land the text in the field. A second run should reach the camera preview.